The see-all screen no longer builds: the length filter sheet's listener interfaces were renamed. Its click interface and method changed, and the "show list" method was renamed. The screen's filter button and its length-filter choice need to work again, with the same behaviour as before.

In initRecyclerView, SeeAllFragment builds two anonymous listeners. The first implements AudioLengthFilterListFragment.OnAudioLengthFilterClickListener with onAudioLengthFilterClick. The second implements OnShowAudioLengthFilterListListener with onShowAudioLengthFilterList, which opens the sheet through newInstance(filterClickListener). AudioLengthFilterListFragment now declares onShowFilterList in the show interface, and its newInstance companion takes an OnAudioLengthFilterListClickListener. The old names no longer match, so this fragment fails to compile. The category screen already uses the new names in its own FilterClickListener and ShowFiltersListener classes.

The fix is only a rename: implement OnAudioLengthFilterListClickListener, override onFilterSelected, and override onShowFilterList. Both bodies stay as they are. The choice still goes into getSelectedFilterLiveData, and the observer in initListeners refreshes the adapter. I could move these to standalone classes the way the category screen does, but keeping them inline keeps this change small. Other callers of the old names probably need the same rename and still need a look. A test should check that picking a filter in the sheet updates the selected-filter live data on the see-all screen.